Screens reach the navigation controller in several different ways. Some use a helper that takes a lowercase or getter-style local, some read the local directly, and one uses a separate currentOrNull helper. The codebase should use one consistently named composition local and a single way of reading it, so navigation access is uniform and easier to follow.

In this screen, BookingSelectRegionScreen gets its controller through currentNavController(localNavController), which needs two imports. The comment says the value may be null, in which case back and region clicks do nothing. Other screens vary: some read localNavController.current, some go through getLocalNavController() or currentOrNull(localNavController), and BookingSelectLocationScreen already imports LocalNavController. I am standardising on the PascalCase LocalNavController and reading it with .current. That matches the usual Compose naming for composition locals and drops the wrapper helpers.

My open question is nullability. The comment still assumes a possibly null controller, so I need to check that LocalNavController.current in the navigation package keeps that nullable contract. Otherwise the null-guarded click handlers in this file would need rewriting. The flu-vaccine screen moves to LocalNavController.currentOrNull, which suggests the navigation module exposes both forms, and that still needs a look. Everywhere the old names are imported has to switch at the same time, or the build breaks. A test should render this screen without a provided controller and confirm that back and region clicks do nothing and nothing crashes.